The direct-message socket is built on an `x20` package whose type and method names (`e_2`, `b_2.a`, `D()`, `a()`, `y()`, `e()`, `A()`) say nothing about what they do. That makes the class hard to read and ties it to an unclear dependency. It should talk to the server through the standard Socket.IO Android client instead. Connecting, sending, receiving "receive_direct_message" events and disconnecting should behave exactly as they do now.

Today `DirectMessageSocket` creates a nullable socket once, at construction, from `x20.b_2.a("$url?token=${sessionId}")`. `isConnected()` maps to `D()` and falls back to false when the socket is null. `sendMessage` serializes `message.message` with Gson and passes it to `a(key, data)`, then returns true. `connect` calls `y()`, sets `listener`, and registers a handler for "receive_direct_message" through `e(...)`. `disconnect` calls `A()`. These calls line up one-to-one with Socket.IO's `IO.socket`, `connected()`, `emit`, `connect()`, `on` and `disconnect()`, so I swap each call and leave the surrounding logic alone. That covers the single token read, the safe-call null handling, and setting the listener before any message event can reach `onMessageReceived`.

To keep the edit small, I import `io.socket.client.Socket` under the alias `e_2` rather than renaming the property type. Anything else in the file that mentions `e_2`, probably the companion object, then keeps compiling without changes. I still need to check two things: that the Socket.IO client is declared as a build dependency, and how `IO.socket` reacts to a malformed URL, because it may throw instead of giving null. This fits the wider move in the project from unclear injection helpers to Koin. A test should pin three behaviours: `isConnected()` is false before `connect()`; `sendMessage` emits on `message.key` with the JSON payload; and an incoming "receive_direct_message" event reaches the callback.